The ring pairing tests do not cover one path on the manual ring scan screen. A user may have refused location. They tap rescan, get the permission dialog, tap the option that sends them to the app's system settings, grant location there, and come back. Nothing checks that the scan then starts on its own. Without a test, a regression could leave the user back on the screen with permission granted and no scan running. I want a test that opens the screen with location denied, goes through this settings round trip, and asserts the scan runs on return.

RingPairingJobTest already drives ScanManualRingOneActivity and the case scan screen through Robolectric. It waits with runUntil until the rescan icon gets an animation or a deadline passes, then asserts the animation is present. That animation is the visible sign that a scan is running. So far every path starts with location usable. None starts with it refused. The path where the user leaves for system settings and returns has no test at all, so the screen's handling of that activity result is unchecked.

I'll extend the existing test method instead of writing a new one. That way it reuses the context and runUntil helpers, and the earlier screens are torn down the same way. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, build the activity, click iv_rescan, and take the newest dialog from ShadowDialog. Then I click its tv_give_permission control. Before delivering the result I grant the permissions, because a user returning from settings would already have granted them. I feed receiveResult an intent matching Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app package. The screen probably starts that intent with a request code, so the shadow can match it and route the result back. I'm assuming RESULT_OK, though settings normally return cancelled. If the activity checks the result code, this choice needs a look. The test should really be checking the permission state, not the code.

The assertion is the icon animation within a 5000 ms uptime window, as in the case scan check. The controller is then paused, stopped and destroyed so it does not leak into later checks. I also need to confirm the dialog's layout ids match tv_give_permission. If the activity shows a different dialog, getLatestDialog would return the wrong one.